Once the compass has been drawn in the special style, the normal style's numbers come out at the special style's smaller text size. The normal style should always draw its numbers at its own size, whichever style was drawn before it.

Both draw paths in CompassView share a single textPaint. The special style sets its text size to getPxFromDp(11) before it draws its text. The normal style sets only the color to black before it builds the number path, so it draws with whatever size the paint already holds. After the special style has run, that size is the leftover 11dp. The existing comment even notes that the size is kept in textPaint after the special style draws.

I could reset the size at the end of the special draw, or give each style its own Paint. Instead I'll have the normal style set its own size, getPxFromDp(15), right before drawing the numbers. That mirrors what the special style already does, and it keeps each path correct no matter what ran before it. The stale comment then needs rewording. The special style also turns on anti-aliasing, which the normal style may inherit, so I should check whether the normal style should set that itself. A test should draw the special style, then the normal style, and check that the paint's text size equals 15dp in pixels when the numbers are drawn.